On the clean-space screen, the native ad container can end up holding more than one ad layout when the ad-drawing code runs more than once, for example when a shared ad is reused and a fresh one then loads. The container should show exactly one ad at a time.

Menu_CleanSpace inflates R.layout.nativeaddlayout and adds it to nativeAdLayout in two places. The first is the initial path, which reuses the shared SplashScreen.nativeAd if it has already loaded. The second is the branch that calls SplashScreen.nativeAd.unregisterView() and then inflates again. Neither path clears the container before calling addView, so each pass appends another copy. The stale views stay behind and stack up. I will clear nativeAdLayout with removeAllViews() right before each addView. I prefer that to keeping track of whether a view was already added or trying to reuse the old adView, because both paths inflate a fresh layout anyway and the container should hold only that one child.

The same pattern shows up in ScanDetailsActivity and in MenuScreen's ad code, so I will apply the identical fix there to keep them consistent. A test should pin down that after both paths run, whether the shared ad or the newly loaded one, nativeAdLayout has exactly one child and that child is the current adView.